The video pages misbehave when loading or posting goes wrong. If a user writes a comment on an on-demand video and the post fails, the text should go back into the comment box and not be shown as posted, with the "评论提交失败！！！" message. The livelihood and society news players should close and say "未加载到视频内容" when a node has no video, not hang on the loading screen. And if the user has already left a video page when its load fails, no "网络繁忙" retry dialog should appear over a screen that is gone.

In both news players, GetData runs on a worker thread. A network failure posts NETWORK_BUSY. After parsing, message 0 is sent only when videoPlay is non-empty. So a node that loads fine but holds no video URL sends nothing at all. The loading dialog is never dismissed, Uplist never runs, and the page just sits there. The doc comment in SocirtyNewsVideo states this rule outright: message 0 only when at least one URL was found.

I want message 0 to depend on whether the node was read, not on whether it held a video. In SocirtyNewsVideo that means testing inputStream != null, and in LivelihoodNewsVideo testing iStream != null. A network failure still takes the NETWORK_BUSY path, because the stream is null there, so the two outcomes don't overlap. Uplist then receives the empty case and has to report it, with the "未加载到视频内容" toast, and close the page. I still need to check that Uplist really does this on an empty list in both classes. If it doesn't, it has to learn to. I'll update the GetData doc comment so it says Uplist tells the user when no URL was found. I prefer this to a separate "no video" message, because the handler already has one place that deals with the parsed result.

The second problem is NETWORK_BUSY arriving after the user has left. The handler builds an AlertDialog from the activity without checking anything, so a page that is finishing or destroyed would still try to show a retry offer. I could clear pending messages in onDestroy. But the worker thread may post its message after destroy, so that alone doesn't help. A check of isFinishing() at the moment the message is handled covers the case whether the message comes before or after destroy, since finish() sets it first. I'll add that guard in both players' NETWORK_BUSY branches. DemandVideoActivity needs the same look, because the test covers it too. The test reads a myHandlers field from each page and assumes NETWORK_BUSY is 34 in all three, and I should confirm both of those hold.

The comment failure is in DemandVideoActivity. The test shows the intended behaviour: stop the server, type "拍得真好", press the collect button, and expect the text back in comments_comment_edit plus the failure toast. The current code probably clears the box, or adds the comment to the list, before the post succeeds. It should only do that after success, and restore the text on failure. I still need to read that code path.

The tests need to pin down each of these. The first posts a comment with the server down and waits for the text to come back. The second opens both news players on index 1001, a node without video, and waits for each to be finishing, checking the toast text for the livelihood one. The third opens each of the three pages against a local ServerSocket. It accepts the request, finishes and destroys the activity, then closes the socket so the load fails. It waits until the handler holds message 34, idles the main looper, and asserts that no alert dialog was ever shown.

One edge case in that last test is timing. Both the accept and the wait for message 34 are bounded at 20000 ms, so a page that never connects or never posts fails the test or times out rather than hanging. Each page needs its own server port, which is why pointAppAt is called for every page.